The map date handler no longer builds. The map fragment's date fields and the touch widget for changing the number of nights now go by different names, but the handler still refers to the old ones. That means the check-in/check-out weekday, month and day labels, the "住 N 晚" text, and the enablement of the plus/minus night controls all fail to compile. The handler needs to work with the current fragment and widget API. What it shows, and when each control is enabled or wired, must stay exactly as it is today.

The handler takes a date option, parses the check-in date, and writes the weekday into one label using `DateUtil.cnWeekNames`, which is indexed by `DAY_OF_WEEK`. It writes the month with a "月" suffix, adding one because `Calendar` months start at 0, and it writes the day of the month into one more label. It does the same for the check-out date. It then computes `daysBetween` and writes "住 N 晚". Finally it branches on the night count and the booking window. In each branch it enables or disables the decrease and increase views and hands the touch view a pair of `DateChangeListener2` instances, passing null for whichever side is blocked.

The cause of the breakage is a rename on the other side. The fragment's fields now follow an `m`-prefixed scheme: `mDate1Text`, `mInMonthText`, `mDay1Text`, `mDate2Text`, `mOutMonthText`, `mDay2Text`, `mDays`, `mDecDaysBtn`, `mAddDaysBtn` and `mDaysTouchView`. The touch view's method that takes the two listeners is now `setClickListeners` rather than `setDaysChangeListeners`. This looks like part of a wider cleanup, since other classes are moving to names like `onResult`, `open`, `GeneralUtil.concat` and `LoginSuccessEvent`. This handler simply has not caught up yet.

I only need to point each access at its new name. I could add accessor methods on the fragment, or have the fragment expose a single "render dates" method that the handler calls. That would be a tidier design. But it would move the branching logic, and that goes beyond what is needed to restore the build. The handler already reaches directly into the fragment's package-visible fields, and I will keep that shape so the behaviour is easy to compare. I am also keeping the odd single-element `GeneralUtil.concat(new Object[]{...})` wrapper around the check-out weekday. It is harmless, and removing it is not part of this job.

The edge cases sit in the branch structure, and none of it should change. In the first branch, hitting `isBeforeMaxBookingDate(outDate)` enables decrease only. Failing that, `isNotPast(inDate)` enables increase only. Otherwise both controls are enabled. In the `days > 1` branch only the max-booking check matters: it either enables decrease alone or enables both. The null argument for the blocked side has to keep its position, first for decrease and second for increase. I need to confirm that `setClickListeners` keeps that parameter order, with index 0 for the decrease listener and 1 for the increase one. If the widget swapped them during the rename, a straight rename here would silently invert the controls.

I also need to check a few other things. The fragment must really declare every one of these fields with visibility the handler can reach, and `mDays` must be a `TextView` and not something else. Any other caller of the old touch-view method probably needs the same update. The `DateChangeListener2` constructor signature should be unchanged as well. The handler still reads the check-out date with `DateUtil.parseDate` and the "yyyy-MM-dd" format, and that code stays as it is.

For testing, I would drive the handler with fixed check-in/check-out pairs. The test should assert the weekday, month and day labels on both sides and the nights text. It should also assert the enabled state of both buttons in each branch: near the booking limit, with a check-in date that is not in the past, and with several nights. Finally, it should check that the touch view receives a listener or null in the correct slot for each case.